Tapping a local video in the mixed photo viewer hands the video app a bare file path or file URI. On current Android the player cannot open it, or the app may crash. The video should open under a URI the external player is allowed to read.

Right now `playVideo` in `ShowMixturePhotoActivity` builds its URI with `Uri.parse(path)` and fires an `ACTION_VIEW` intent with type "video/mp4". For a local path, that produces a path-only or file-scheme URI. Newer Android versions block passing file URIs to other apps, and a receiving player has no permission to read our private storage anyway. The fix is to resolve the path through `BitmapCache.getShareUri`, which probably returns a FileProvider content URI for the file. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the player can actually open it.

`CustomAttachesActivity` has the same bug, so I'm fixing it the same way. There, only local files go through the share URI; remote sources are still passed to `Uri.parse`. In `playVideo` I'm not adding that check, so I should confirm how `getShareUri` handles a remote path.

A test should open a local video from app storage and check two things: that the started intent carries a content-scheme URI, and that a query on that URI returns the file's real size.